The game code and its tests reach the libGDX framework through short names whose meaning is unclear, such as `h.a`, `a_2`, and chained `.a(...)`/`.b(...)` calls on preferences and arrays. Nobody can tell from reading whether a call reads, writes or flushes a setting. The high-score preference test should use libGDX's real public names (`Gdx.app`, `AndroidApplication`, `getPreferences`, `putString`, `flush`, `get`) and keep checking the same behaviour: stored preferences fall back to defaults when missing or garbled, and values that are set are kept.

Today the test assigns `h.a` to a Robolectric-built `a_2` activity. It then reads the game mode, player name and easy leaderboard from `Highscores` and expects the defaults. Next it writes garbage through `h.a.a("RMail").a(...).a(...).a()`: a mode that is not a `Difficulty`, malformed JSON, and a JSON object where an array belongs. From that line alone you cannot tell which `a` is `getPreferences`, which is `putString` and which is `flush`. The same goes for `entries.a(0)`, which is really an indexed `get` on the leaderboard's entry array. The behaviour is fine; the problem is that the names hide it.

I am renaming to the library's public API everywhere at once rather than adding local aliases or wrapper helpers. The names have to agree with `Highscores`, `SlogansTest`, `NewHighscoreTest` (`entries.size`, `entries.get`, and the `parent.y` label positions) and `AndroidLauncher`, which extends the Android application class and configures it. Renaming only some of these would leave files referring to types that no longer exist under the old names. Any remaining project files that use the short names still need a look.

Ordering matters as an edge case. `Highscores` takes its `prefs` from `Gdx.app.getPreferences("RMail")` in a static initializer, so the test must assign `Gdx.app` before anything touches `Highscores`. The first statement keeps doing that. The test should keep pinning down three things. First, missing values yield `EASY`, "Anonymous" and the default board. Second, an unknown mode string, broken JSON and a non-array JSON value all fall back to those defaults for both `EASY` and `NORMAL`. Third, after setting a mode, name and `NORMAL` board, those values read back, with "Ann" first, while the `EASY` board stays at its default.